The party center fragment casts the result of fetching its view model and casts each value delivered to the tag and live-check observers. These casts are noise and hide type mismatches from the compiler. The code should rely on typed results instead, and behaviour should stay the same.

In onViewReady the fragment gets PartyCenterViewModel from ViewModelHelper.getInstance().get with the activity as owner. It casts the result to PartyCenterViewModel. In observeViewModel, the lambdas for audioTags and liveCheck cast their data to HomeTagModule and LiveCheckModule before calling onTagsLoaded and onLiveCheckLoaded. Dropping these casts only compiles if the helper's get is generic over the class passed in, and if audioTags and liveCheck are declared with those element types. That typing probably lives in the helper and the view model, so I still need to confirm both before I remove anything.

With those types in place, the casts are redundant. Without them, a mismatch between a LiveData's declared type and its handler fails at compile time. Today it would surface as a ClassCastException at runtime. The calls to observeViewModel and retryLoad, and their order, stay the same, as does the early return when viewModel is null. I could go further and replace the lambdas with method references, but I'll leave them as they are to keep the change minimal. A test only needs to confirm that the fragment still builds and that tags and live-check data still reach their handlers.